WelcomeProfileManagementViewModel can't be obtained through Hilt today. Screens can't request it like other Hilt-provided view models, so its UserEntitlements, SubauthCoreClientAPI and FriendsEventSender dependencies have to be wired by hand. It should be injectable through Hilt's view-model support, matching the other feature view models.

Right now WelcomeProfileManagementViewModel is a plain ViewModel with an ordinary primary constructor taking UserEntitlements, SubauthCoreClientAPI and FriendsEventSender. Nothing tells Hilt how to build it, so whatever creates it today probably uses a manual factory or another DI path. The class decides between regiwall, profile setup and friends screen, and none of that logic needs to change. The fix is to annotate it with @HiltViewModel and mark the constructor with @Inject, importing @HiltViewModel from Dagger/Hilt and @Inject from javax.inject.

I'm doing the same across the other feature view models, such as MeTabViewModel, StatsViewModel and FriendsManagementViewModel, so they all follow one pattern. FriendsTabViewModel already had @Inject and only needed the annotation. Hilt must be able to supply every constructor parameter, so its bindings still need a check. Call sites should probably move to hiltViewModel(), and the old factory wiring would then be removed. A test should confirm the Hilt graph compiles and resolves this view model.